The test classes describe what they cover with job numbers ("Jobs 7 and 11", "job 10"). Those numbers mean nothing to someone reading the tests without the list they come from. The class docs and inline comments should name the features themselves, so each test is understandable on its own.

The javadoc on NickJobTest says "Jobs 7 (nick list and its menu) and 11 (nick card)". The comment next to the registerChannel call says "as the channel card does (job 10)". The other test classes follow the same pattern: friends and ignore lists, settings and tablet layout, profile and registration, channel list and info. A bare number only makes sense if the reader has some outside job list at hand. The text in parentheses already says what each job is. So the fix is to drop the numbers and keep the descriptions, rephrased into plain sentences.

I am not renaming the classes or splitting the tests by job. This is comment-only apart from one cast, and the test logic stays as it is. In ChannelJobTest I will also drop a redundant cast on ShadowAlertDialog.getLatestAlertDialog(), because it is in the same file. I should probably search for any remaining "job N" references across the test sources. No new test is needed, but the suite should still compile and pass unchanged.